The global state view has a bug with its network-settings button. Once the view shows a "no data" state, the button stays hidden. If a network error is shown later, the user cannot reach network settings from the error screen. The error state should always offer that button.

In AppNetGlobalViewImpl, setNoDataInfo hides iv_netsetting with View.GONE, which makes sense because a no-data state has nothing to do with connectivity. But setErrorInfo only sets the error image and the text. It falls back to R.string.hint_networkerror when errorMsg is empty. It never touches iv_netsetting's visibility. So the button's state depends on call order: after any no-data display, every later error screen loses the settings shortcut. The existing comment in setNoDataInfo already notes this gap.

The simplest fix that matches the current style is to set iv_netsetting to View.VISIBLE in setErrorInfo, so each state method fully owns the button's visibility. I could instead reset visibility wherever the view is shown, but other call sites probably exist and still need a look. Keeping it inside the two setters is local and symmetric. I'll also update the comment. A test should call setNoDataInfo and then setErrorInfo, and assert the button is visible, with or without an empty message.